Creating a scheduled pickup doesn't build. The use case calls a top-level date formatter that no longer exists under that name, and it passes pickup schedule fields that the current payload model doesn't accept. Pickup scheduling needs to compile again and send the same date and time as before.

Right now CreateSchedulePickupUseCase imports formatDateWithPattern as a top-level function from app.booking.slot and calls it with the pattern first and then slot.date. It builds PickupSchedule with the named arguments pickupDate and startTime. Other date helpers across the project are now reached through the DateUtils2 object. Other callers already import members such as DateUtils2.parseUtcDate and call them as extensions on the receiver. So I should switch to DateUtils2.formatDateWithPattern and call it on the pattern string, "yyyy-MM-dd".formatDateWithPattern(slot.date), so the value stays the same. I'm not adding a local wrapper to keep the old call shape.

The PickupSchedule arguments become date and time. The values are unchanged: the formatted slot date and slot.timeKey. I still need to check PickupSchedule's declaration to confirm those parameter names and how they serialize on the wire. A test should assert that the request body carries the date formatted as yyyy-MM-dd from the slot, and that the time equals the slot's timeKey.